The resume test for the "my posts" screen is brittle. Under 人才简历, it assumes the resume that is off sale is always the first row and contains "二级建造师". It then finds the other resume by the job text "造价工程师". When the order of the list or the title text changes, the test fails or clicks the wrong row even though the app still works. I want the test to find each resume by something that identifies it, its region (苏州 or 无锡). It should then check the same on-sale, off-sale and delete flow against that row.

Today the test opens tab 2 of the MimePostFragment's child fragments and waits until the RecyclerView has more than two children. It then assumes `list.getChildAt(0)` is the resume that is off sale: it asserts that row contains "二级建造师" and "(已下架)", clicks its `sangjia` button, and waits on `getChildAt(0)` again. The second resume is reached with `TestBackend.click(list, "造价工程师")`. The later waits search the whole list for "造价工程师" and "(已下架)". All of this depends on the order the adapter shows and on job-title text. After the first resume goes on sale, the list may well re-sort or re-bind, so index 0 may no longer be the same resume. The check for "造价工程师" plus "(已下架)" anywhere in the list could also pass on the wrong row.

What each resume has that stays stable is its region line: "江苏省-苏州市" for id 4 and "江苏省-无锡市" for id 3, going by the `onSale(4)` and `onSale(3)` checks. I'll add a small static helper next to `onSale` that walks `list.getChildCount()`, uses the existing `texts` helper on each child, and returns the first child whose texts contain the given string, or null. Returning null instead of throwing matters, because the final check is that the 无锡 row disappears after deletion.

I also thought about matching on the job title within one row, which would keep the old strings. The region is a better key, though. The title may be what differs between fixtures, and a region string is unlikely to appear in both rows. I'm not adding a check on the adapter's data set, because the test drives the app through views and should keep doing so.

There are edge cases. The first wait has to require that both rows are bound, not just that there are more than two children, so it waits until `item` finds both regions. After the 上架 click the row view may be rebound, so the wait looks the item up again each time instead of holding the old `suzhou` reference. If the row is briefly missing, `texts(null)` could throw. It probably handles only real views, so I should check how it treats null or guard against it. The click on 无锡 passes that row itself to `TestBackend.click` with its own region text, so the tap lands inside that row. The detail-page assertion on "造价工程师（土木建筑），熟悉广联达。" still confirms we opened the right resume. Other files may need fixture updates so the two resumes carry these regions.

The test should still pin down the same things. The 苏州 resume starts 已下架 and is not on sale on the server, and after 上架 it shows no 已下架 and is on sale. The 无锡 resume goes off sale from 更多 → 下架, the server agrees, and its row shows 已下架. After 删除 and the confirm, the page finishes, the toast is "删除成功", and no row for 无锡 is left in the list.